Callers of the performance report cannot pass null values. Its values map only accepts non-null entries. Performance samples also go through the generic CTK report call, not a dedicated performance path. The helper should accept nullable entries, send them through the report manager's performance reporting, and not be exposed outside the module.

Today PerformanceHelper.report takes values as Map<String, Any>?. After measuring, it builds a Map<String, Any> that holds fps and frame_time, followed by the caller's entries. Because the caller's entries come last, a caller key named fps or frame_time replaces the measured one. The helper then calls manager.report. A caller with an optional field, an absent value, has to drop it or invent a placeholder. The measured data also goes down the generic report path, not a performance-specific one on CTKReportManager. The helper class is public, though it is probably only used inside the SDK.

I widen both the parameter and the built map to Map<String, Any?> and switch the call to manager.reportPerformance. That method's signature must accept Map<String, Any?> and the optional where. Whether it exists yet, and how it encodes null values, still needs a look. Making the class internal means I should check that no other module references it. A test should pin down three things: a null caller value reaches reportPerformance, caller keys still override fps and frame_time, and reportPerformance, not report, is the call invoked.